The test helper class AppStart has some import clutter. The import list is out of order: com.evralix.standin.BackEnd sits among the mvp_view imports. The toast() helper keeps a local Toast variable only to null-check it. The android.widget.Toast import is needed only for that variable. Tidy this up so the file reads cleanly, without changing what toast() returns or how it waits for the main looper.

Today toast() calls idle(100), stores ShadowToast.getLatestToast() in a local Toast, and returns null when it is null. Otherwise it returns ShadowToast.getTextOfLatestToast(). The local is never used for anything but the null test. It alone keeps the android.widget.Toast import alive. I can fold the check into one conditional that calls getLatestToast() directly. The import then goes, and the behavior stays the same: null when no toast has been shown, else the text of the latest one.

The other clutter is the misplaced com.evralix.standin.BackEnd import. Moving it after the mvp_view block keeps the com.evralix group in alphabetical order. Import order has no runtime effect, so this is purely cosmetic.

Calling getLatestToast() and then getTextOfLatestToast() reads the shadow state twice, but the old code did that too, so nothing changes there. I need to confirm that nothing else in the file still refers to Toast before I drop the import. Existing tests that assert on toast() results should pass unchanged. Those that expect null when no toast appeared are the ones that pin this behavior down.